AppUtils has grown several names for the same operation. isAppInstalled, isOnline, getThemedContext, createCameraFile, randomNumber and checkCounter each just forward to another method. getTypeface, getBodyTypeface and getRegularTypeface all return the same regular font, and getTitleTypeface returns the bold one. Bitmap capture of a view goes by viewToBitmap, layoutToBitmap or getBitmap depending on the caller. As a result, VedioEdit, FrameDialogFragment, EncodingActivity and others each call whichever name they happen to know. I want each operation reachable under one name, with every caller using that name and behaviour unchanged, so the utility class is easier to read and extend.

In AppUtils, most of the duplicates are one-line wrappers. isAppInstalled returns isPackageInstalled, isOnline returns isNetworkAvailable, and getThemedContext returns getDialogContext. createCameraFile returns createImageFile, randomNumber returns randomBetween, and checkCounter calls incrementAdCounter. The font accessors are layered in a similar way. getTypeface holds the lazy load of fonts/app_regular.ttf, while getBodyTypeface and getRegularTypeface only delegate to it. In VedioEdit, the camera intent builds cameraFile with createCameraFile. The share panel checks the Facebook, WhatsApp, Instagram, Google+ and Twitter packages with isAppInstalled. Both the frame-save path and saveFrameImage capture views with viewToBitmap.

I keep the most descriptive name for each operation and delete the wrappers. I am not marking them deprecated, because they carry no logic and keeping them would leave the same confusion in place. For the fonts, the caching body moves into getRegularTypeface, which pairs clearly with getBoldTypeface, and getTypeface goes away. For view capture, getBitmapFromView becomes the single entry point. I still need to look at the bodies of viewToBitmap, layoutToBitmap and getBitmap before removing them. They are probably equivalent, but I should confirm that none of them draws differently, for example with a different background or sizing. Otherwise EncodingActivity's saved frame or the trimBitmap measurement in FrameDialogFragment could change.

Behaviour should stay the same everywhere. The package checks still catch NameNotFoundException and return false. cameraFile still gets the same IMG_ timestamped path, and the dialog context is the same ContextThemeWrapper as before. The existing quirk where a fully transparent preview makes trimBitmap return null stays as it is, because the capture result is unchanged. The call sites that have to move are VedioEdit, FrameDialogFragment (both download dialogs and the frame_bitmap measurement), EncodingActivity, PhotoGrid, MyWorksActivity and DownloadProgressDialog. Other classes may use the removed names too, so I have to search the whole project, not only the files I already know about.

The compiler is the main guard, since any caller I miss will fail to build. Beyond that, a test should confirm that getRegularTypeface returns the same cached instance on repeated calls. It should also check that isPackageInstalled returns false for an unknown package. A third check should show that getBitmapFromView on a laid-out view returns a bitmap the same size as the view, so the frame dimensions stored in prefs match what they were before.